After saving the name and number, the first-run screen starts a new Home screen on top of the one that is already open. This stacks duplicate Home screens, and each one keeps its own location listener. Saving should instead return the user to the existing Home, which then picks up the new values.

Today the FirstRun submit handler commits Name and Number, shows the "Name & Number Set" toast, and then calls startActivity with a fresh Home intent. Home already rereads Name and Number in onResume, so the extra Home is not needed. Simply finishing FirstRun drops the user back onto the Home underneath, and that Home resumes and sees the committed values. A flag such as clear-top would also bring the user back, but finish() is simpler and matches how Home probably launched this screen in the first place. I also drop the now-unused Intent import and update the comment about commit.

The test in FirstRunTest currently reads the next started activity and rebuilds Home from that intent. It should instead assert that firstRun.isFinishing() is true, build a plain Home, and then check that the sent SMS still carries the saved name and number. The Intent import in the test goes away as well.